The logic that loads an organization's login configuration and theme (from the JSON response, the XML file, or a legacy theme) is awkward to follow and reuse: each helper takes the organization as an argument, and what each path keeps, clears or skips is not written down anywhere. Callers cannot easily tell that one path sets a theme and another never does. I want these operations to read as actions on the organization login itself, with their differing behaviour stated next to the code. What is applied on each path must not change.

Today the loader's companion object calls applyTheme(org, context, theme), two overloads of applyConfig that take the organization first (one for a GetLoginInformationResponse with a Context, one for a LoginConfigurationFile), and clearConfig(org). These calls sit in the cached-instance setup, the legacy theme callback, the JSON and XML config loads, and the branch with no config URL. The call sites only read naturally if you already know the organization is what gets mutated, and the helpers' rules are undocumented.

I plan to turn these into extension functions on OrganizationLogin, defined at the top level of this file, so each call site becomes org.applyConfig(...), org.applyTheme(...) or org.clearConfig(). I prefer this to member methods on OrganizationLogin because the JSON path pulls in ComponentAPIProvider, IMyChartRefComponentAPI, ThemeColorProvider, ThemeAssetProvider, StyleProvider and LoginTheme. Putting those dependencies into the model class would widen what it has to know about. Keeping the functions beside the loader keeps that wiring in one place and only adds imports here. Wherever the old helpers are defined now probably has to lose them. Any other callers, especially Java ones that would now reach top-level functions through a generated file class, still need a look.

The behaviour I have to carry over, and now comment, is specific. Both config variants call clearOutAllInfo first, so a field the new source leaves null stays cleared instead of keeping an old value. The JSON variant fills the banner from the response, passing true to setInfoBannerLongText, and sets bannerType directly. It adds features, methods and support features. When hasThemeData() is true and getThemeSettings() returns settings, it builds a theme through the MyChartRef component. The phonebook theme, loginTheme and backgroundImageUrl (websiteUrl plus relativeHeaderBackgroundImageUrl) are assigned together only when that theme is non-null, so they always come from the same response. The XML variant resolves each string for the language, passes false for the long text, maps isWarningBanner to WARNING or INFO, and adds features and login methods. It sets no theme, background or support features. applyTheme touches only loginTheme and backgroundImageUrl. clearConfig is simply clearOutAllInfo.

The edge cases I need to keep are these. If no MyChartRef component is registered, nothing from the theme is applied even though the response carries theme data. Because the JSON path clears first, a theme applied earlier from the legacy cache is wiped by a later JSON apply. That is probably why the loader skips the cached legacy theme whenever the cached config has theme data. applyTheme must not clear anything, or the banner and features from an earlier config would vanish when the legacy theme callback fires.

Nothing else in the loader's flow changes. The cache calls, the hasConfigData and hasBrandingData flags, and the listener notifications stay in the same order around the renamed calls. The no-URL branch still clears the in-memory config and both cached config forms.

Tests should check the following. Applying one config and then a second with a null banner leaves no banner text. The XML path maps isWarningBanner to the right BannerType and never sets a loginTheme. The JSON path with theme data but no registered MyChartRef component leaves loginTheme and backgroundImageUrl unset. With a component that returns a theme, the phonebook theme, login theme and background URL are all set. applyTheme keeps existing features and methods while replacing the theme and background URL. clearConfig empties everything clearOutAllInfo covers.